When a user taps a link to another site inside rendered content (for example a discussion post body), the page opens inside the app's web view, which has the growingjs JavaScript bridge attached. Outside pages should open in the system browser instead. Links to pages on the same host as the current page should keep loading in place as they do today.

Right now the WebViewClient's shouldOverrideUrlLoading only branches on isAbroadUrl. In the abroad case it defers to super, and the other branch is handled further down. Neither branch checks where the URL points, so an external http or https link ends up loaded inside this view, where the growingjs bridge is reachable from that page. The fix goes at the top of shouldOverrideUrlLoading, before the isAbroadUrl check. If URLUtil.isNetworkUrl(url) is true and the URL's host differs from the host of view.getUrl(), I start an ACTION_VIEW intent with the parsed Uri and return true. I compare hosts rather than keeping a whitelist, so that pages the app loads itself keep working without having to list domains.

There are some edge cases. view.getUrl() can be null, so I wrap it in String.valueOf before parsing, which means a null current page counts as a different host. Non-network schemes skip the new check and go through the existing logic unchanged. getContext() might not be an Activity, and that probably still needs a look before relying on startActivity without a new-task flag. The discuss test should call the body web view's client with an outside URL, assert that it returns true, and check that the next started intent is ACTION_VIEW carrying that same URL.